There is no check that a Spanish-language user reaches the right terms page on a location served by an older portal. When such a user opens the terms from the "Acerca de" screen, they should get TermsActivityV8 showing the bundled English terms page. Without a test, this path could break unnoticed.

The settings tests already drive the app through Host and check which activity is current and which page it loads. None of them covers the terms screen after the language is switched to Spanish. The flow is: sign in with signedIn("1234567", ...), tap Language, pick ll_sp_lang, go back, open the side menu through left_icon, tap "Acerca de", then tap terms. A location like 1234567 is probably tied to an older portal. For it, the expected page is the bundled file:///android_asset/cleanpay_terms_and_conditions_english.html, not a localized page or a remote one.

I am adding a test rather than changing app code. The test pins two things: the current activity is TermsActivityV8, and the page helper returns that exact asset URL. The edge case is the combination of a non-English language with an older portal. The fallback must stay the English asset. A Spanish file may not exist for that portal, so a lookup keyed on language could land on a missing page. No other file needs to change.